The register screen's SNS sign-up has fallen out of step with the account repository. Fetching the SNS login URL now takes a single request object carrying extra optional fields, and it no longer hands back LiveData. The register flow must still fetch the URL for the chosen provider and action. It must keep delivering the provider alongside the result so the screen can open the right login page.

Right now `snsLoginUrl` in `RegisterViewModel` switches on `snsLoginUrlTrigger`. For each (type, action) pair it calls `accountRepository.getSnsLoginUrl` with named `type` and `action` arguments, then maps the LiveData result into a pair of the SNS type and the response. The repository's signature is changing. It now takes an `SnsUrlRequest` that also carries `saleInfoClass`, `organizationCode` and `tokenCallbackType`, and it probably returns a Flow rather than LiveData. So this call no longer fits.

The register screen has no sale info, organization code or callback type to send, so I pass null for those three. I keep `type` as `typeAndAction.first.stringValue`, which the `SnsLoginType` enum defines as the value sent as the request type, and `action` as the second element. I adapt the result with `asLiveData()` instead of rewriting the view model around flows. That keeps `switchLiveEvent`, the `.map` to the pair, and every observer unchanged. Other callers of `getSnsLoginUrl` still need a look, since they break the same way. A test should check that the request carries the enum's string and the action with the three extra fields null, and that the emitted pair keeps the original `SnsLoginType`.